The shared recycler list fragment is being reworked, and the photo selection screen no longer fits how it now takes its items. The screen must keep showing the current images after a photo is added, edited or removed, and after the screen resumes.

Today PhotoSelectionFragment keeps its images in an `images` collection and hands `images.getList()` to `updateItems` in four places. These are `onResume`, the result handler after an image changes, the spot where `newImage` is added, and `removeImages`. The comment in `onResume` explains that `updateItems` does nothing while `isActivityActive` is false, so the full list is pushed again on every resume.

The base class is being reworked in the same pass. NavigationListFragment now sets its properties before `super.onCreate` creates the adapter, and `onItemSelected` becomes `onItemClick`. With that rework, `updateItems` probably takes this collection directly. I'll pass `images` itself at all four call sites rather than add an adapter method or overload, so nothing still unwraps the list. Whether `getList()` is still used anywhere needs a look.

The bounds check in the edit path, `imageIndex > -1 && imageIndex < images.size()`, stays as it is. Tests should cover four cases: adding an image shows it, an edited image replaces the one at its index, removing several images drops all of them, and changes made while the screen is inactive appear on resume.